The section views that draw a place's weather use confusing parameter and local names. In the precipitation view, the place's forecast data is called `plan` and the user's settings are called `record`. The sibling views use other unrelated names, such as `unit`/`meta` and `mAqiData`/`mMeta`, for the same two objects. A reader has to trace types to see what each variable holds, and the names differ from view to view. I want these variables named after what they hold, and named the same way in every section view. Behaviour must stay exactly as it is.

In the precipitation view, `updateViews` takes a `LocationWeatherMapping` and a `SettingMapping`, but calls them `plan` and `record`. Neither word says what the object is. The first is the weather data for one place: its hours, its last-update time and its precipitation probabilities. The second holds the user's units and settings, including the 12-hour flag. `reloadIfChanged` and `loadData` repeat the same names for their locals, which they fetch from `repository.getPlace(placeId)` and `repository.getSettings()`. The related section views use different names for the same two types. The photo and moon views also use `plan` and `record`. The air view uses `unit` and `meta` in `updateViews` and `mAqiData` and `mMeta` in `refresh`. So a reader moving between these classes has to work out each time which name means the place data and which means the settings.

The fix is a pure rename. `LocationWeatherMapping` values become `location` and `SettingMapping` values become `settings`, in `updateViews`, `reloadIfChanged` and `loadData` in this class. The sibling views get the same treatment so the pattern matches across them. I am keeping the scope to naming on purpose. The body of `updateViews` calls `location.getHours()` again and again, which invites pulling it into a local. The checks could also be reshaped. Either would still be behaviour-neutral, but it would make the review harder than a mechanical rename. Field names such as `lastTimestamp` and `lastRecordTime` stay as they are, because they are state outside these methods and renaming them widens the change.

Nothing about behaviour moves. The null guard on both arguments stays the same. Both timestamps are still stored before the size check on the hours list. The chart still fills only when the list is longer than `MAX_IMOSYS_LENGTH`, reading entries below that bound. The labels still read indices 0 through 20 in steps of four, guarded by the same size check as the chart plus a null check on entry 0. `reloadIfChanged` still redraws only when the stored place time or settings time is older than the fetched one. `loadData` still sets `lastTimestamp` before calling `updateViews`. The catch blocks still swallow exceptions as before. One thing I need to check is that no field in these classes is already called `location` or `settings`. If one were, the new parameter would shadow it and a later edit could read the wrong one. The Javadoc and inline comments still say "plan" and "record" in places, so they probably need the same wording update to stay consistent.

The other section views each need their own careful pass, since their method names differ: the air view uses `refresh`, `dataSource` and `stationId`, and its timestamp fields have different names. Only the local and parameter names should change there too.

Because the change is behaviour-preserving, the useful tests are the existing ones for these views, and they should pass unchanged. If coverage is thin, a test is worth pinning down. It would check that the chart updates only when the hours list is longer than `MAX_IMOSYS_LENGTH`, and that a second `reloadIfChanged` with unchanged timestamps does not redraw. A rename slip would most likely break one of those.